GmsClient's constructor takes a Context, Looper, GmsClientSupervisor, GoogleApiAvailabilityLight, a client id and a class name, and never uses any of them. It also keeps a suspend cause, an account accessor and a set of scopes that nothing reads. Subclasses must build and pass values that go nowhere. The class should accept and store only what it actually needs.

Today the GmsClient constructor takes eight arguments. It only uses the connection listener, which it keeps as suspendCallback, and the failed listener, which it wraps into connectionCallbacks. onConnectionSuspended writes suspendCause. onSignInSuccess stores accountAccessor and scopes before setting state to 4. Probably nothing reads those three fields, but I still need to check that across the project before I delete them. The unused parameters push work onto callers. AccountClientBase looks up GmsClientSupervisor.getInstance(context) and GoogleApiAvailabilityLight.getInstance() and reads clientSettings.className only to hand them to the super constructor. GoogleApiClientImpl repeats the same eight-argument pass-through.

I am choosing to cut the constructor down to the two listener holders rather than keep the extra parameters for possible later use. Keeping them would leave callers doing lookups that have no effect. AccountClientBase still needs its Context, Looper and id for its own signature, so only its super call and imports change. onConnectionSuspended becomes an empty method with a comment saying ClientHandler has already informed suspendCallback. onSignInSuccess still sets state to 4. AccountClientBase has its own final scopes field, and that one stays. A test should check two things: sign-in success leaves the client in state 4, and a connection failure still reaches the failed listener through connectionCallbacks.